The result tree node class does not build at the source level this project has to support. It uses a typed Vector for its children, sorts them with a lambda passed to the Vector's own sort method, and relies on typed get calls. None of this is accepted by the older compiler and runtime the application still targets. The tree must compile and behave exactly as it does now: the same child order for each sort mode, the same expand and restore of nodes, and the same child lookup. Only the language features it relies on should change.

Right now the node keeps its children in a `Vector<ResultTreeNode>` that is built lazily in `buildChildren`. `sort()` calls `Children.sort` with a lambda that hands off to the node's own `compare`. Several places call `Children.get(i)` and use the result directly as a `ResultTreeNode`: the duplicate-feature check in `buildChildren`, `setSortBy` when it recurses, `getChild`, `getChildDirectly`, and the save and reload of expanded state. Generics, lambdas and `List.sort` on a Vector are all newer than the level we need to compile at, so the class fails to build there. The same constructs appear elsewhere too. The main form starts Swing with a lambda, for example, and those files are being reworked to the same level.

The fix here is to declare `Children` as a raw `Vector`, create it raw, and cast at each point where a child is used as a node. For sorting I use `Collections.sort` with an anonymous `Comparator`. Its `compare(Object, Object)` casts both arguments and calls `ResultTreeNode.this.compare`. The outer qualifier is needed because the inner class's own `compare` would otherwise shadow the node's method and recurse. That keeps the comparison logic in a single place, so each sort mode orders children exactly as it does now.

I could write the casts out everywhere, or I could route the lookups through the existing accessors. In `saveExpandedState` and `reloadExpandedState` I use `getChildDirectly(i)` and `getChild(i)` so that the cast lives in those two methods. Their bodies change to a cast and nothing else. `getChild` still calls `getChildCount()` first, and the reload loop is already bounded by `getChildCount()`, so going through `getChild` there builds nothing new. Calls that only need an `Object` stay as they are. `ExpandedNodes.add(Children.get(i))` and `parent.pathByAddingChild(Children.get(i))` take any object, so they need no cast. `ExpandedNodes` is already used raw with a cast on read, which matches the new style.

The duplicate-feature check in `buildChildren` compares `featureKey` of each known child's `Feature`. With a raw vector it needs a cast before it can reach the field. Only `ResultTreeNode`s are ever added to `Children`, so the casts cannot fail. The class also imports `Collections` and `Comparator`. I should still check the rest of the project for other generics, lambdas, enhanced for loops or autoboxing. Other files, such as the tree table model, probably need the same treatment.

A test should build a node from a group result that has several areas and features. It should check that children come out in the same order under each sort-by mode, including after `setSortBy` recurses into subnodes. It should check that a feature already present as a child is not added twice. It should also save the expanded state of a JTree, rebuild it, and confirm that the same paths are expanded again. A compile check at the target source level would catch anything that still slips through.